TileBinding2 has fallen out of step with its base binding class and with the StyleWrapper API. It stores the tile and presenter in its own fields named tile and presenter, and it reads the title's flow through getFlow. This probably no longer compiles. Even if it did, the values might not reach the shared fields. The binding should store and read the same artwork and lifecycle-owner state that its parent and sibling bindings use.

Right now setTile writes this.tile and setPresenter writes this.presenter. Each setter then sets dirty bit 1 or bit 2. executeBindings takes local copies of those two fields and, when itemTitle is non-null, reads itemDetailsFlow from itemTitle.getFlow(). The sibling bindings (TileTooltipBinding2, ChannelItemBinding2, CloseButtonBinding2, ImageHeaderBinding) are moving to inherited fields such as mArtwork, mLifecycleOwner, mSession and mBanner. IconLabelRowBinding probably exposes the same fields now. Keeping private copies would split the state: the base class would see null while this class held the values. So I point both setters and the local snapshot at mArtwork and mLifecycleOwner.

The title's flow accessor looks to be getAction on StyleWrapper. I switch that call over, and I need to check that it returns the same kind of value that getFlow did. The "read item.title.flow" comment then no longer matches the call. The dirty-bit values and the synchronized blocks stay as they are. A test should set a tile and a presenter, run pending bindings, and check that the adapters receive that artwork, that presenter and the title's value.